V5PR03C still injects the old DecModule from the Bua3 gen package. Sibling programs are being moved to the shared ua3-style decimal module, and this program should do the same. That way every program depends on one consistent decimal-handling component and not on a leftover older class.

Right now V5PR03C imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into the field decModule. The sibling programs I'm switching all point their decModule field at ua3DEC in Bua3.gen, whatever package their old DecModule came from: Bua3, Bcore, Bpound, Bmodules or base. V5PR03C already uses other ua3-prefixed classes such as ua3Bua3 and ua3G54, so moving the decimal module over matches what it already does.

I'll change only the import and the declared type. I'll keep the field name decModule so that no call site in the program body has to be touched. That only works if ua3DEC offers the same method names and signatures that the program calls on DecModule, so I still need to check every decModule call against ua3DEC. Injection should resolve without extra wiring, but I should confirm ua3DEC is bound in the DI setup. A compile of this program, plus a run of a path that uses the decimal helpers, should show the results haven't changed.